When the lunar creeper is hurt or dies, its procedures get a block position computed by truncating its coordinates. At negative coordinates this picks the wrong block: a creeper at z = -3.7 reports -3 instead of -4. Particles and drops then land one block off. The position passed should be the block the mob actually stands in, at negative coordinates too.

Right now `func_70097_a` and `func_70645_a` on `Entityethallunarcreeper` both build x, y and z by casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. An int cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. The comment even says so, with -3.7 becoming -3. Those values go into the dependency map for the hurt and death procedures. So whatever they spawn or check is offset by one block on the negative side of each axis. The fix is to floor each coordinate before the int cast. That rounds toward negative infinity and matches the block the mob occupies. Positive coordinates keep giving the same result, and so do whole-number negative ones.

The solar creeper has the same pattern in both overrides, so I'm changing it the same way. The stale comments about truncation need rewording in both files. The lunar hurt path already returns the super result regardless of the procedure, and that stays as is. In the tests, a creeper at z between -4 and -3 should put its particle and item drop at z = -4.0 rather than -3.0, while x = 10 and y = 64 stay the same.